Opening a featured feed or news feed from home, card, CTA or list screens passes a resource ID, android.R.id.background, as the intent's flags. Its bits are treated as arbitrary launch flags, which can make the launched screen behave unpredictably. These launches should carry no stray flags.

Each of these intent builders sets extras such as selected_featured_feed_id, selected_featured_feed_name and extra_from_class, then calls intent.setFlags(android.R.id.background). That constant is a view resource ID, not a launch flag. Intent.setFlags reads whatever integer it gets as a bit mask, so the ID's bits get set as flags. Which launch or URI-permission behaviours that turns on depends on the ID's value, and nobody chose them. The intent here is clearly "no special flags", so setFlags(0) says that directly. I keep the call rather than deleting it because it also clears any flags set earlier on the same intent. I am not switching to a real flag like FLAG_ACTIVITY_NEW_TASK because nothing in these call sites asks for a new task.

The same copied line also appears in HomeFragment, CardClickUtil, FeaturedFeedListFragment and MosaicHomeFragment (two places), so I fix all of them together. I'll also search the project for other uses of android.R.id.background as flags. A test should check that the intent these paths start has getFlags() equal to 0 and still carries its extras, including whatever setGetTimeIfRequired adds.